On the shop review screen, images picked for one product row never reach that row's comment when it is submitted. Upload results are only logged, and the picked thumbnails are not tied to the row that asked for them. Each row's comment should carry the images chosen and uploaded for it.

Today onAdd records `positon` and `mSelectPath`, and its comment says upload results in uoLoad go to that row's comment entry. In practice uoLoad only logs the returned path, so nothing reaches `commentBeans`. In onActivityResult, once `listImageItem` is rebuilt, the code just calls notifyDataSetChanged on `pingJiaQuAdapter`. The adapter never learns which row the images belong to, so rows probably show a shared list or the wrong one. My fix is to append each uploaded path to `commentBeans.get(positon).images`, and to hand the adapter a fresh copy of `listImageItem` for `positon` instead of refreshing everything.

I copy the list because `listImageItem` is a single activity field. If rows held that same instance, a later pick for another row would change the earlier row too. I still need to check that `images` is initialised on every comment bean, since a null there would crash, and that `positon` has not moved on before a slow upload returns. A test should pick and upload images for one row, then confirm that only that row's comment holds the paths and thumbnails, and that the other rows are unchanged.